Several call sites in the result-page repository, and in other modules, build request bodies and entities with named arguments. They stop compiling, or are at risk, once those named parameters can no longer be relied on. GetAssetsBody, ResultAssetsEntity and ResultStatusEntity are built this way when the assets response is mapped. These calls need to build again without relying on the declared parameter names. Every field must still get exactly the value it gets today, because a silent swap of two same-typed strings would corrupt what the result page shows.

Today the assets flow builds GetAssetsBody from params with appTransId, orderToken, sofToken and options passed by name. It then maps the response data into a ResultAssetsEntity, also by name. isShowWeb is the negation of customArea?.isDisabled, with null treated as disabled. status is a ResultStatusEntity whose eight fields fall back to "" or 0. The remaining fields are a SnackBarEntity, a softCta list, a banner, a customBlock, a bottomSheet and a tracking list. Every one of these is bound by parameter name. The build should not depend on those names, probably because for these declarations named arguments are not usable or the names are not stable. The same thing is happening in the OTP view model, the promotion params, the OrderResult builders and the card number config.

The fix is to pass these arguments by position. I only do this where it is needed. SnackBarEntity, BottomSheetEntity and the TrackingEntity builder inside the tracking map keep their named arguments. They are separate calls, so leaving them named does not clash with the positional outer call. Renaming parameters to match something else is not an option I can count on, and adding secondary constructors or factory functions only for this would spread the change further than it has to go.

The real danger is order. ResultStatusEntity takes seven strings and one int: status, code, domain, message, reason, title, url and type. If any two strings are swapped, it still compiles and only shows up as wrong text on the result page. I need to check each positional call against the declared parameter order of its class, for ResultStatusEntity, ResultAssetsEntity and GetAssetsBody. The elvis fallbacks and the null handling of customArea must stay as they are. The trailing comma after the last ResultStatusEntity argument is fine. Inside ResultAssetsEntity I must not put a positional argument after a named one.

A mapping test should feed the repository a response in which every field has a distinct value. It should then assert each field of the resulting entity, including the status subfields. A second case with null customArea and null status should check that isShowWeb is false and that the empty defaults hold. A check that GetAssetsBody carries transId, orderToken, sofToken and options in their right fields would also pin down the request side.